The crop view's onDraw builds a new rectangle object every time it draws the crop frame. Drawing runs constantly while the user drags or resizes the crop area, so this per-frame allocation adds avoidable garbage-collection churn and possible jank. Drawing should reuse storage and not allocate.

Right now onDraw draws mImage through mMatrix, then allocates a fresh RectF, maps mCrop into it with mMatrix.mapRect, and draws the frame rectangle plus a circle handle at its bottom-right corner. The view already keeps mCrop, mMatrix and mInverse as final fields, allocated once and reused. The frame rectangle is the only object created per draw call. Android lint and general practice both advise against allocating in onDraw, since it runs on every invalidate during touch moves.

I'll add a final RectF mFrame field next to the other matrices and map into it each draw. mapRect writes every coordinate of the destination, so stale values from the last frame can't leak through, and onDraw runs on the UI thread, so sharing one field is fine. The drawn output stays identical: the same rectangle and the same handle circle of radius mHandle / 2. No other code needs to change. A test would only need to confirm the frame still tracks mCrop after the matrix or crop changes.